The bike details presenter is written against cryptic single-letter names (e_2, f_2, l_2, m_2, p, and methods such as a, d, f and k) where the Kotlin runtime helpers and the ReKotlin store API belong. It also reads the bike through getBike(), while other presenters already read it through the bike state's getSelected() accessor. The class should build against the real Kotlin and ReKotlin libraries and the current state classes, and keep its behaviour: it shows a newly selected bike once the store reports the user and the bike state as ready.

BikePresenter subscribes to the app store. It holds the bike for the details screen and a pendingSelection flag. When selectBike gets a bike equal to the current one, it calls onBikeUpdated on the view straight away. Otherwise it leaves a selection pending, and the store callback, currently named a(AppState), takes the selected bike from the next state that meets all three conditions. The bike field starts from the store's state at construction. A nested StateSelector maps the subscription through an identity mapper and then filters it with StateChangeFilter, which treats states as equal while the bike is loading or while the bike state has not changed.

The trouble is the vocabulary. The class implements e_2<AppState>, extends m_2, implements p and kotlin.y.b.l_2, compares objects with l_2.a, and calls d and f on the subscription. None of these names line up with the Kotlin runtime or ReKotlin as the rest of the project uses them. The sibling presenters, BikeCustomiseImagePresenter, TheftCasePresenter and BikeOwnerPresenter, are moving to StoreSubscriber, Subscription, Lambda, Function1, Function2 and Intrinsics in the same pass. If this file stays behind, the shared types will not match and the module will not build.

So I map each name to its real counterpart and leave the logic alone. e_2 becomes StoreSubscriber, and its callback a becomes newState. f_2 becomes Subscription, with d and f becoming select and skipRepeats. m_2 becomes Lambda, kotlin.y.b.l_2 becomes Function1, and p becomes Function2, whose two-argument method is invoke rather than k. The equality helper l_2.a becomes Intrinsics.areEqual. I also update the javadoc that names the callback, so it now points at newState(). I could have added thin adapter classes that keep the old names and forward to the library. That would leave two vocabularies in the codebase for no gain, and the other presenters plainly take the direct route.

Two state accessors need care. The bike is read with getSelected() on the bike state, both in the field initialiser and in newState; TheftCasePresenter already uses that name, and BikeCustomiseImagePresenter moves to it in the same pass. The user check is the one real semantic question. The current code calls isLoggedIn() on the user state, and the accessor I will be calling is getLoaded(). I need to look at the user state class to confirm that getLoaded() still means what the comment promises, namely that a state arriving while logged out leaves the selection pending. If it only reports that loading has finished, the comment and the condition would disagree.

The edge cases should come through the rename unchanged. The flag is still cleared before the null check, so a loaded state without a bike ends the pending selection and keeps the current bike. The view may be null, and the field initialiser may produce a null bike if the store has none loaded yet. Selecting the same bike still notifies the view right away through areEqual, with the same null handling as before. Subscribing and unsubscribing probably go through subscribe and unsubscribe on the store, as in BikeOwnerPresenter, so I will check this class's lifecycle methods for any leftover g or h calls.

A test should drive the presenter with a fake store state. Calling selectBike with a different bike and then delivering a state where the user check or isLoaded() is false should leave the view untouched and the selection pending. A later state where both hold should deliver the bike returned by getSelected() to onBikeUpdated. A loaded state with a null selection should clear the pending flag without changing the bike. Separately, StateSelector should skip a new state while the bike is loading or while the bike state compares equal to the previous one.